In the offline image viewer, if any image in the list has no local file, the pager has fewer pages than there are entries. Opening a later image then shows the wrong picture, and page-based lookups go out of step. Every entry should keep its own page position.

Right now loadPhotos walks the beans and only adds a PhotoView to photoViews when the bean's file exists. The ListPagerAdapter is then built straight from photoViews. Meanwhile currentIndex and other lookups treat a page position as an index into beans. One missing file shifts every later page down by one, so the starting page and any per-page bean lookup end up on the wrong entry. The comment above the loadPhotos call already notes this assumption.

I could instead filter beans down to the present files, or keep a page-to-bean index map. Both mean changing every caller that indexes beans, though. Adding a blank PhotoView in the else branch keeps the two lists the same length, and the index math stays as it is. A missing image just shows as an empty page. I'll rewrite the comment to match. A test should use a list whose middle entry has no file and check that the adapter count equals beans.size() and that each page position maps to the same bean index.